The login test and the app code read and write stored preferences through the unclear `v_2` helper with cryptic method names (`p`, `z`, `B`). The share-trace invite keys and the other stored values should be handled through the library's readable preferences API, so the code and the tests can be understood and maintained.

Right now the test checks the share-trace keys "sharetrace_invite_code" and "sharetrace_invite_channel_id" with `v_2.p`. LoginPhoneActivity writes those keys with `v_2.z` in the install callback and reads them back with `v_2.p` before calling `loginPhonePresenter.login`. The same helper handles "common_phrases", "check_notify_win", "show_daily_task_popup" and "toufang_channel_type". Nobody can tell what `p`, `z` or `B` do without looking them up. The same goes for `KeyboardUtils.c` and `ToastUtils.o().w`.

I'm moving every call site to `SPStaticUtils.getString` and `SPStaticUtils.put`. I'm also using `KeyboardUtils.showSoftInput` and `ToastUtils.make().show`. This has to cover the app code and the tests together, so reads and writes use the same store and no `v_2` import is left. I won't wrap these calls in a helper of our own. That would just add another name to learn.

One edge case needs checking. HomeNewFragment compares the stored value with `== ""`, which depends on `getString` returning an empty string, not null, when the key is missing. The test should still confirm that "ab" and "x" are stored after the install callback.